The rating screen's public surface uses single-letter and opaque names. The session flag is `m`, the listener is `n`, its type is `c_2` with callbacks `a()` and `b()`, the two launchers are both `a(...)`, and the star fields are `e`, `f` and `j`. Callers such as the media list fragment and the tests cannot tell from a call site what they are touching. I'd like the activity, its listener interface, its fields and its static entry points renamed so they say what they mean, with no change in behaviour: same once-per-session rule, same callbacks, same animations.

RatingActivity works, but almost nothing in it is readable without the comments. The static boolean `m` is the "shown in this session" flag. It is set in onCreate and checked by the three-argument launcher, which returns early when it is true. `n` is a static listener of type `c_2` whose `a()` fires when the rate button is clicked and whose `b()` fires when the later button is clicked. `e` holds the five star ImageViews, `f` the five StarPointViewGroups and `j` the index of the lit star. There are also three static methods named `a`: one plainly starts the activity, one starts it only once per session, and one plays the intro animation.

The cost is at the call sites. MediaListFragment calls `RatingActivity.a(App.appContext, null, ...)`, and nothing there says the call is a no-op after the first showing in a session. The test sets `RatingActivity.m = false` and implements `c_2` with `a()` and `b()`, so a reader has to open the activity to learn which callback is "five stars". The same opacity leaks into StarView and StarPointViewGroup: `a(12)`, field `c`, `d()` and `b()`.

I'll rename rather than wrap. I could add descriptive aliases and keep the old names, but then two names would mean one thing and the confusing ones would stay reachable. The test and the fragment already reach directly into these statics and fields, so they have to be updated anyway. I'm keeping fields public and static where they are now, because the test assigns the listener and the flag and reads `stars`, `currentStar` and `starView.starCount` directly. Tightening visibility would be a separate change.

The new names are `shownThisSession`, `listener` and `RatingListener` with `onFiveStars()` and `onDeclined()`. The fields become `stars`, `starPoints` and `currentStar`. The launchers become `start(Context)` and `startOnce(Context, String, String)`, which also removes the overload pair that differed only by arity. The intro helper becomes `playIntro`. On the view side, I'm using StarView's `addStars`, `starCount` and `release` and StarPointViewGroup's `cancelAnimation`. These have to be renamed in those classes too, and I should confirm the new names match what each method actually does there. RatingLayoutListener probably calls the intro helper and perhaps touches `currentStar` or `stars`, so it needs a look. So does anything else that calls the no-argument launcher, wherever that lives.

Behaviour must stay identical. onCreate still sets the flag right after calling super.onCreate. startOnce still returns without starting anything when the flag is true. Both click handlers still null-check the listener before calling it and then finish. The rate button also still opens the store through AnalyticsLogger. onDestroy still cancels every star point and then releases the star view. The intro still asks for 12 falling stars. None of the ordering or conditions change.

The existing test already covers what matters, so it only needs the new names. It should still pin down a few things. After idling, all five stars show `ic_rating_star`, `currentStar` is 0 and `starView.starCount` is 12. A fresh StarView given `addStars(3)` reports 3 across repeated random picks. A `startOnce` call after the screen has shown starts no activity. Rate and later should each reach `onFiveStars` and `onDeclined` respectively through the listener.